Pulling to refresh the leaves screen several times in a row can leave it showing stale data. An earlier, slower load can finish after a newer one and overwrite its results. The screen should always end up showing the data from the most recent refresh.

Today `refresh()` in `LeavesViewModel` sets `loading = true` and clears the error. It then launches a fresh coroutine in `viewModelScope` each time it is called. Inside, it starts the balances, requests and other calls with `async` and awaits them. Nothing ties one launch to the next. Calling `refresh()` again (from `init`, from re-entering the screen, or from a user refresh) leaves the earlier coroutine running. Whichever finishes last writes `_state`, and that may be the older request.

I'll keep a `loadJob: Job?` field. Before launching, I cancel the previous job and store the new one. That is simpler than tagging each response with a generation counter and ignoring stale ones. Cancellation also stops the child `async` calls, since they belong to the cancelled job. Cancelling between awaits means the old job never reaches its state writes. This only holds if the repository calls cooperate with cancellation, which is probably true for suspend calls, but I should check. `TeamViewModel`, `HomeViewModel` and the customer search in `VisitsViewModel` get the same treatment. A test should start a slow refresh, then a fast one, and assert that the final state holds the newer data.